The tile provider that draws turfs, bases and knocked-out icons has confusing names and leftover clutter. Parameters such as mh, cbs, tul, tpl and b don't say what they hold. Locals like getKoBitmap read as if they were methods. A variable named cornerRadius is actually used as a circle radius. The constructor also builds a HashMap and a ReentrantReadWriteLock that are never stored anywhere. Please clean this up so the class is easier to read and maintain. Rendering, locking and data merging must behave exactly as they do now.

The constructor of TurfTileProvider takes a GoogleMap named mh and a MapUiCallbacks named cbs, and assigns them to map and uiCallbacks. Along the way it evaluates new HashMap<>(256) and new ReentrantReadWriteLock() as bare statements. Neither result is assigned to a field. The only locks actually held are rectsLock and itemsLock, and the containers used are turfs and bases. Those two expressions do nothing except allocate garbage, and they suggest a third lock or map exists when it doesn't. I'll delete both. Because the results were discarded, no behaviour depends on them, and constructing these JDK objects has no side effects.

In the tile drawing routine, the scaled knocked-out icons are held in locals called getKoBitmap and getKoBgBitmap. The get prefix makes them look like accessor calls. They are really the foreground and background icons, scaled once per tile to knockedOutWidth with Bitmap.createScaledBitmap. I'll call them scaledKoIcon and scaledKoBgIcon. Their lifetimes don't change: they are assigned in the hasKnockedOut branch and nulled in the else branch, and that null path is only reached when koPaint is null. The later use inside the koPaint != null check stays the same, so no new null risk appears.

In the same loop, halfIconWidth is already a float, so the (float) casts when setting rs.left, right, top and bottom do nothing. I'll remove them; the arithmetic is float either way.

For base points and the highlighted creation zone, the code computes half the rect's width and passes it to drawCircle. It is named cornerRadius, but no rounded rect is involved, so radius is the accurate name. Both occurrences sit in separate blocks, so reusing one name causes no shadowing conflict. The (float) cast at drawCircle has to stay because the variable is a double. I'll keep the double type rather than widen the change.

The parameters of addDownloadedData, tul and tpl, become newTurfs and newBases, which match the turfs and bases maps they are merged into. Only the for-each loops read them, so renaming them there covers every use. The static helper selectItemFor forwards a boolean called b to selectItem. I'll rename it displayBubble, on the assumption that this is what the flag controls in selectItem; I should confirm that name against selectItem's own parameter before committing to it. The constructor parameters become googleMap and callbacks.

All of these are local, parameter or private-scope renames, so callers aren't affected. Java call sites don't use parameter names, and none of the fields or public methods change names. A compile of the project should be enough to confirm nothing else refers to the old local names. There is no new logic to test. A regression check could verify that addDownloadedData still skips items equal to the stored ones and still prepares and inserts changed ones. It could also verify that a tile containing a knocked-out turf still renders the background icon under the recolored mask, both drawn into the same rs rect.